The graph selection type is exposed under an opaque name, `com.syvoto.yfiles.view.CB`, which says nothing about what it is. `GraphUtils.getSelection` and the lookups that use it should use a descriptive name, `IGraphSelection`. Callers must recognize what they get back and look it up by that name.

Today `GraphUtils.getSelection` is deprecated and internal. It returns null for a null context. Otherwise it looks up the selection first on the `IInputModeContext` and then on its `CanvasComponent`, and beyond that it probably falls back to the GraphComponent's selection, as its comment says. All of this is keyed on `CB.class`. The type is referenced by that name in the return type, the local variables and the `lookup` calls. Elsewhere, in class `TB`'s lookup, it is checked with `type == CB.class` so that the selection is deliberately hidden, and it is also named in a comment there. Renaming the type to `IGraphSelection` is the clearest fix. Adding an alias or wrapper beside `CB` would leave two names for the same service, and lookups keyed on one class would miss the other.

The lookup order and the null handling stay exactly as they are. Only the class token changes. Every `lookup(CB.class)` and every identity check has to move to the new name together, or the selection silently goes missing, because lookups match on the class. That includes the check in `TB` that returns null. Any remaining references in other code still need a look.

Tests should pin down four things: `getSelection` returns null for a null context, the context's selection wins over the canvas's, the canvas's selection is found when the context has none, and `TB` still returns null for `IGraphSelection`.